The class that answers project queries repeats the same "find project by name" loop in several methods. Each copy handles a missing project in its own way, either with an empty result or with an InvalidProjectException. This duplication makes the lookup easy to get out of step. I want a single project lookup shared by all these methods. Every method's outward behaviour must stay exactly as it is now.

Right now getTableFieldTypes, getTablesByProjectAndObjectGroup and getProject each walk xmlDataLoader.getProjects() and match on getName().equals(project). The first returns a copy of the field types, or an empty ArrayList when nothing matches. The second collects the aliases that start with the group and returns an empty list when the project is unknown. getProject throws InvalidProjectException. These are the same search with different miss handling. I'll add a private find(String) that returns the Project or null. getProject becomes a thin wrapper that throws on null, and the two list methods branch on null. I'm deliberately not making the list methods call getProject and catch the exception, because that turns a normal "not found" into exception control flow. Naming it find matches the existing find(Project, String) helper for tables, and the parameter types keep the overloads distinct.

The edge cases are an unknown project name and a null name. A null name still fails the same way as before, because the equals call is on p.getName(). Tests should check three things. Known projects return the same field types and the same alias filtering. Unknown projects yield empty lists. getProject still throws InvalidProjectException carrying the name.